When the vendor's native DSD output changes, the route manager's reset path fails, because kind 1 throws "not built yet". The player should restart its audio output for the new route instead, and keep the current track and position playing.

Right now RouteEventAction kind 1 throws an IllegalStateException, because the controller has no resetPlayer for it to call. The device-change retry probably calls the same method with the same arguments (true, true, and a LazyInit of kind 13), so both callers are waiting on it. I'll add resetPlayer(first, second, callback) to PlaybackController6. It launches on the controller's scope and then stops and re-prepares the player. Stopping and preparing again rebuilds the audio output, but it keeps the timeline and the current position. playWhenReady is untouched, so a playing queue resumes. The two flags and the callback have no documented meaning, so I accept them and ignore them rather than guess. I capture player once inside the coroutine so stop and prepare act on the same instance.

Kind 1 then logs the message behind the config check and calls the repository. The test should drive a real route reset while audio plays. It should check that STATE_IDLE is seen first, that playback resumes with the same title, and that the position does not go backward.